The 3G setting toggle uses raw integer resource IDs to pick its checked and unchecked icons. Those numbers are opaque to a reader and break silently whenever resources are regenerated. The toggle should refer to its drawables symbolically, so the code stays readable and correct as resources change.

Setting3gToggleListener.onClick flips the owner's enabled3g between 1 and 0. It writes "setting_3g" to DefaultPreferences and swaps toggleIcon's drawable using the literals 2130837526 and 2130837527. Setting3gDialog picks its initial icon from the same two numbers, and so does the download-path dialog with its own toggle listener. A reader cannot tell which literal is the checked state. If the generated resource table shifts, these calls would point at the wrong resource. The fix is to import com.belvatro.safe.ddm.R and name the drawables directly: 2130837526 becomes R.drawable.check_default_path_d and 2130837527 becomes R.drawable.check_default_path_n.

I keep the toggle logic, preference keys and values exactly as they are. Only the resource references change, and I make the same substitution in Setting3gDialog, DownloadPathDialog and DownloadPathToggleListener, where the dialog style, layout and view IDs also get named. The pairing must match everywhere: enabled, which is 1, shows _n, and disabled shows _d. Otherwise the initial icon and the toggled icon would disagree. A test should open the dialog with setting_3g at 0 and at 1 and assert the icon each time. It should then tap the icon and check that both the drawable and the stored preference flip.